The tests for the copy-link handler can leave toasts still queued or showing on the Robolectric main looper when a test finishes. That state can carry into the next test and make results order-dependent or flaky. Each test should end with the main looper drained so that every test starts clean.

The tests in CopyLinkHandlerTest exercise a handler that copies text to the clipboard. The copy probably also shows a toast. A toast posts delayed work to the main looper to hide itself, and nothing in the class currently flushes that work. Robolectric may resolve it in the next test or at teardown, which probably explains the leakage between tests. I could idle the looper at the end of each test method, but that repeats the same call everywhere and breaks as soon as someone adds a test without it.

Instead I add a single JUnit @After method that calls ShadowLooper.idleMainLooper with a 10-second duration. That advances past any normal toast length and runs every main-thread callback scheduled within those 10 seconds. This needs imports for org.junit.After and java.util.concurrent.TimeUnit, and the ShadowLooper import should already be in the file. The existing assertions stay as they are. The check is simply that the tests pass the same way when run alone, together, or in any order.